TimeFormatUtil has several overloads all called formatTime, and they produce quite different things: a bare date, an hour and minute, or a relative date-time. Call sites can't show which output they get, so date displays are easy to get wrong. Each formatter should say what it produces, without changing any displayed text.

This fragment fills the "time" extra for the rating detail screen by calling the single-argument formatTime on the parsed createTime, and only does so when item.rating is present. Read alone, that looks like it yields a time of day, but that overload is the date-only one. Overloading alone doesn't tell the reader which output they get. So I'm giving each variant a distinct name: formatDateOnly here, and formatHourMinute, formatRelativeDateTime and the others at the other call sites. I'm not adding comments, because the ambiguous overloads would stay. Each rename has to match the old output exactly, including when parseDate returns null. I still need to check how the old overload handled a null Date. A test should pin the formatted string for a known createTime.

The same cleanup renames the RatingLevelsBar listener callback from onLevelChanged to onLevelRatingChanged, probably to make it clearer. This override has to follow, or the @Override annotation stops it compiling. Its body, including the early return when canModify is false, stays as is. Any other implementers of that listener need the same rename, and I still need to look for them.